The HK adapter and its related screens still look up resources by hardcoded integer ids. This covers the layouts for the video and article items, dimensions, strings and placeholder drawables in HKDataAdapter, plus the dialog layout and dimensions in HkMoreDialog and the "uncollect" icon in the two detail activities. These numbers are unreadable, and they break without warning whenever resource ids get reassigned at build time. Nothing catches a wrong value at compile time. Every one of these lookups should use the named generated resource reference, and behaviour should stay exactly as it is today.

Today HKDataAdapter passes literal ints to getDimensionPixelOffset, inflate, getString, getDimensionPixelSize and Glide's placeholder/error/fallback. The constructor sizes its RequestOptions override from two such dimension ids. onCreateViewHolder inflates one of two layouts by number, depending on TYPE_VIDEO. Binding formats the player-count and article-title strings, sizes the leading span from a dimension, and gives Glide three drawables. None of these numbers says what it is. A raw id is only valid for the build that assigned it, so once resources are added or reordered these calls would quietly load the wrong layout or string, or crash. That fragility is the real problem.

The fix is to replace each number with its R reference: R.dimen.hk_img_width and hk_img_height, R.layout.item_hk_video and item_hk_article, R.string.txv_player_num and art_title_format, R.dimen.txt_15, and R.drawable.ic_photo_placeholder, ic_photo_error and bg_placeholder. I could instead hoist the ints into named constants, but that only labels the fragility. The R references let the compiler check each name and survive id renumbering. The ActHKDetail code already mixes in R.mipmap.icon_collect, which shows R is available and is the established style here. The change is mechanical. I'm not touching the span math, the holder-class branching or the Glide chain order. Each name must match the resource its old id pointed to, and I'll confirm that against the generated R class before swapping anything.

Other files need the same treatment. HkMoreDialog inflates R.layout.frg_hk_more, sizes its window from R.dimen.hk_more_width and offsets it by hk_more_margin. ActHKDetail and ActHkVideoDetail use the unselected collect icon in two places each, and their comments insist the two paths stay identical. Both places become R.drawable.icon_uncollect. I'll reword those comments from "raw id" to "drawable" so the invariant still reads correctly. The title span comment reasons from where the title sits in the formatted string. That depends on the art_title_format contents, not on the id, so it stays valid.

For testing, I'd want an instrumented or Robolectric check. It should inflate both view types and confirm the holders find their views. It should bind a video item and an article item and check the formatted text and the span range. It should also confirm the collect icon matches between the initial load and the onCollectSuccess path. The build itself pins down the rest: any misspelled resource name now fails to compile.